The generated serializer for ticket seats still checks its incoming decoder, encoder and value through Kotlin's Intrinsics. The codebase is moving these checks onto the app's own helpers so that all parameter checks go through one place, and this serializer should match.

Right now TicketSeatSerializer.deserialize calls Intrinsics.checkNotNullParameter on the decoder. In serialize, it casts value to TicketSeat and then checks the encoder and the seat the same way. The same swap is happening across fragments, dialogs, parcel creators and the other serializers, all moving to ViewExtensionsKt.checkParameterNotNull. Leaving this class out would keep one stray dependency on Intrinsics for these checks. I keep the parameter-name strings "decoder", "encoder" and "value" exactly as they are, so any message built from them stays the same.

The order stays as is. The cast to TicketSeat still happens before the checks, so a value of the wrong type fails with ClassCastException, as it does now. I am only changing the helper calls, not the encoding logic. I still need to check whether ViewExtensionsKt is imported in this file, and whether the Intrinsics import becomes unused afterward. A test should pass null for the decoder, the encoder and the value and confirm each one still throws. It should also round-trip a TicketSeat through encoding and decoding to confirm the behavior is unchanged.